The ad slot hides every failure while reading the CMS banner list: any exception is swallowed and the banner quietly stays hidden, so real bugs in the config data never surface. The CMS config should always provide a banner list, even an empty one, and the ad slot should read it directly.

Right now `addAds` reads `cms.cmsConfigBean.getHome().getBanner()` inside a try that catches every `Exception` and returns, then returns again if the list is null. Only after that does it loop over the items and make the view `VISIBLE` for the first one that is shown, in its time window, and matches the login type. The blanket catch treats a missing config and a genuine bug inside the getters the same way, and in both cases it just leaves the ad hidden. I would rather iterate the list directly and drop the now-unused `java.util.List` import.

This only works if nothing on that path can be null. So the manager, and probably the config beans, have to be changed so that `cmsConfigBean`, its home section and the banner list always exist, with an empty list as the default. I still need to check every place that assigns or reloads `cmsConfigBean` for that. Otherwise `addAds` throws a NullPointerException where it used to return quietly. A test should pin two things down. With a default or empty config, `addAds` does not throw and the view stays hidden. With a config that has a matching banner, the view becomes visible.